The slot table that caches composable content per lazy-layout item is hard to read because its names do not say what things are. The item provider is called "holder", the saveable state holder is called "registry", and each item's content type is a generic "value". The lookup method's name hides that it returns a content type, and locals have unclear names. Comments in the content lambda refer to methods by names that mean nothing. I want names and comments that match the concepts they stand for, with behaviour left exactly as it is, so the caching and reuse rules can be followed and kept right.

Today `SlotTable` keeps a `LinkedHashMap` of `SlotEntry` per key. `getContent` reuses an entry's `content` lambda only when the cached entry's `index` equals the requested index and `Intrinsics.areEqual` holds between its stored `value` and the one passed in. Otherwise it puts a new `SlotEntry` under that key and builds a fresh `ComposableLambdaImpl` around a `ContentLambda` of kind 0. `findValue` returns null for a null key, prefers a cached entry's `value`, and otherwise asks the provider from `holder` for the key's index and, if that index is not -1, returns its `getContentType`.

That last call explains the naming problem. The thing stored as `value` is the item's content type, and `holder` is a `Function0` that yields a `LazyLayoutItemProvider`. `registry` is typed `SaveableStateHolder`. Locals such as `cVar`, `r_2Var` and `i_2Var` say nothing, and `ContentLambda`'s comments refer to `l()` and `c`, which are unclear. None of this is a logic bug. It is a readability cost that makes the reuse rule ("same index and same content type") harder to check.

I am doing a pure rename. The fields become `saveableStateHolder` and `itemProvider`, the `getContent` parameter and the `SlotEntry` field become `contentType`, and `findValue` becomes `getContentType`, matching the provider method it mirrors. The locals become `lambda`, `body`, `provider` and `contentType`. I am not restructuring the two nearly identical branches in `getContent` or simplifying the odd `content != null` checks on a freshly built entry. That would mix behaviour risk into a naming change. The lambda key 1403994769, the comparison order and the null handling all stay as they are.

The rename reaches other classes. `SlotEntry` needs its field and constructor parameter renamed. `ContentLambda` reads `slotTable.holder`, so it must switch to `itemProvider`. Its `parent` local and its comments naming `l()` and `c` should become `itemProvider`, `invoke()` and `getIndex`, along with its `obj`/`obj2` parameters. Every caller of `findValue` and any reader of `registry`, `holder` or `SlotEntry.value` elsewhere still needs a look. These are public members, so a missed reference will fail to compile rather than slip through silently.

Tests should show that behaviour is unchanged. `getContent` returns the same instance for repeated calls with the same key, index and content type, including a null content type, since `areEqual` treats two nulls as equal. It returns a new instance when either the index or the content type changes, and it replaces the map entry in that case. `getContentType` returns null for a null key and prefers the cached entry over the provider. It falls back to the provider for an uncached key and returns null when the provider reports -1.